The service pay-deadline card binding exposes its views under long layout-derived names such as layoutServicePayDeadlineSubtitle and layoutServicePayDeadlineTextCta. The garage and vehicle-detail screens already refer to the card's parts by role, for example binding.stampCard.expiryText, actionButton, optionsButton, statusBadge and reminderLink, so they no longer compile against the binding. The binding should expose each child view under the role name those screens use, and give the card root a name too, so the screens compile and each name clearly says which part of the card it reaches.

Right now the binding is a plain holder. The constructor takes nine views in a fixed order and stores each one in a public final field named after its layout id: layoutServicePayDeadlineButton, container, layoutServicePayDeadlineImage, layoutServicePayDeadlineOptionsCta, layoutServicePayDeadlineStatusContainer, layoutServicePayDeadlineStatusText, layoutServicePayDeadlineSubtitle, layoutServicePayDeadlineTextCta and layoutServicePayDeadlineTitle. The screens that include this card twice, as stampCard and inspectionCard in one binding and as sectionHeader in another, hide and restyle its parts through names like expiryText and reminderLink. Those names do not exist on this class, so the calls fail.

I rename the fields to match those roles. The button becomes actionButton, the image becomes iconImage, the options CTA becomes optionsButton, the status container becomes statusBadge, and the status text becomes statusText. The subtitle becomes expiryText, the text CTA becomes reminderLink, and the title becomes titleText. Two of these mappings are not obvious from the old names: the subtitle is the expiry line and the text CTA is the reminder link. Those are the ones I must get right. I also add cardContainer for the root LinearLayout, with a short comment saying it is the card root. I keep container as it is, so code that already uses that name still compiles. Both fields end up holding the same view.

I could instead rename the ids in the layout and let the field names follow from that. The constructor arguments, though, arrive by position from the generated implementation. Keeping the constructor's parameter list and parameter names unchanged and changing only the field names is the smallest move. It cannot change which view lands in which slot. Because several arguments share a type, a reordered or misread assignment would still compile, which is the hazard the neighbouring binding's comment describes. So I map each field from the parameter with the matching old name, not by position, and check the two AppCompatImageView and AppCompatTextView runs one by one.

Other code that still uses the old layoutServicePayDeadline* names probably exists somewhere, for example in adapters or other screens that include this layout. It needs a search and an update in the same pass. Nothing else about the constructor or the class hierarchy changes.

A test should inflate the card and check that each role name points at the view with the expected id. In particular, expiryText must be the subtitle view and reminderLink the text CTA, iconImage must not be optionsButton, and statusBadge must not be container. It should also check that cardContainer and container are the same instance. At the screen level, hiding expiryText and reminderLink on stampCard should hide exactly those views, and the yellow button background should land on actionButton.